The scorecard screen and several sibling fragments set view visibility with bare numbers, 0 and 8, both in direct setVisibility calls and in the visibility argument passed to error and progress helpers. Anyone reading the code has to remember that 0 means visible and 8 means gone, and some places carry comments that exist only to explain this. I want these calls to read as visible or gone at a glance, with no change to what the screens show. That makes the show/hide logic easier to review and harder to get wrong when it is next edited.

In ScorecardFragment, apart from the progress view, every visibility decision is a raw integer. Before the request, showError gets 8 to clear an earlier error. The match result line is hidden with 8 and shown with 0. Each innings button, button1 through button4, gets 0 when its innings exists. mScoreDataLayout gets 0 on the success path. Both failure branches, the unsuccessful response and the caught exception, call showError with 0. The batsman, bowler and wicket layouts inside populateInnings also get 0. The screen works, but 0 and 8 carry no meaning in themselves, so a reader has to know Android's visibility values to follow any of it.

No behaviour is broken. The need is readability. View.VISIBLE is 0 and View.GONE is 8, so writing the named constants gives exactly the values the framework already receives. That makes this a pure rename of literals, and nothing on screen should differ. The same pattern appears in LiveLineFragment, MatchOddsFragment, NewsFragment and OfferFragment. Those get the same treatment, and their comments that only translate 0 and 8 become redundant and can go.

The code suggests other approaches. I could turn showError's int parameter into a boolean, or wrap it in an enum. But the parameter is passed straight through as a visibility in places, and LiveLineFragment's showStatusMessage compares it against the visibility value directly, so changing the type would ripple through every helper's signature for little gain. The Integer visibility result-line logic is also awkward: it starts at 8 and is set to null when the result text is non-empty, then falls back to 0. I could collapse it into one conditional, but I'd rather keep this change a mechanical substitution so review is trivial. I'll only swap the literals there and leave the null fallback as it is. Adding a visibility annotation to the helper parameters is a reasonable follow-up, but it is out of scope here.

I need to check carefully that each literal maps correctly: 8 to GONE and 0 to VISIBLE, never INVISIBLE. A slip from GONE to INVISIBLE would change layout, because the hidden view would keep its space. I also need to leave non-visibility zeros alone. The switch cases on innings position (0 to 3) are indices, not visibility values, and must stay numeric. I still need to check how showError in this file reads its first argument. It probably mirrors showStatusMessage, where VISIBLE means show the message and hide the data layout, but the value stays numerically identical either way. The comment about the retry button being untouched while isInternet is false still holds, since only the literal changes.

Each file needs android.view.View imported. Several already use View.GONE or View.VISIBLE elsewhere, so the import is probably present, but each file still needs a look so it compiles. The listed fragments are the ones I know of. A search for setVisibility(0), setVisibility(8) and helper calls passing 0 or 8 across the project would find any others.

Since the compiled values are unchanged, a test should pin down the existing behaviour rather than anything new. With a successful response, the result line should be GONE when the result text is empty and VISIBLE otherwise. Only as many innings buttons as there are innings should be VISIBLE, with button1 checked. mScoreDataLayout should be VISIBLE. On an unsuccessful response, or when an exception is thrown, the progress view should be hidden and the error view should be shown with the response message or the exception text.